The view cache is used from the main thread, where views are taken out, and from a background thread, where they are inflated ahead of time. Nothing coordinates the two, so the cache's map and lists can be corrupted, or views can go missing, under concurrent use. Access from both threads should be consistent without making the main thread wait on inflation.

Right now `obtainView` reads and may drop `cachedViews`, which it also does when the night-mode setting no longer matches `cacheValid`, and then pulls `SoftReference`s out of the per-layout lists. Meanwhile `fillCache` inflates views off the main thread, appends to a list and then puts that list into `cachedViews`. None of this is guarded. `ArrayList` and the map are probably not thread-safe, so a read during a write can throw or see a half-updated structure. Also, `list.size()` in `fillCache` races with removals done by `obtainView`.

I use the instance as the single lock. `obtainView` and `preInflate` become synchronized. Making `fillCache` synchronized as a whole would hold the lock through every `LayoutInflater.inflate` call, and the main thread would stall in `obtainView` for the whole fill. So I lock only the short steps: reading the starting size, each `list.add`, and the final `cachedViews.put`. Inflation stays outside the lock. That means the list can change between adds, which is acceptable for a cache. A test should run `preInflate` and repeated `obtainView` calls at the same time and check that there are no exceptions and that the cached views stay intact.